In the multi-type list adapter, the bind code reaches each view holder's root view through a field named `a`. That name says nothing, so anyone reading how click, long-click and focus listeners get attached to list rows has to guess what `a` is. This covers the external-player rows, TMDB cast rows, category rows, player-option rows and settings rows. The holders should expose their root view as `itemView`, the conventional RecyclerView name, and every bind path should use it. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

Today every branch of the bind switch that wires up a row goes through `holder.a`. In the external-player case `externalPlayerHolder.a` gets an `ActionClickHandler` with the trailing 0 and an `ExternalPlayerLongClickListener`. The cast case copies `tmdbCastHolder.a` into a local called `itemView`, null-checks it with the message "itemView", and passes it to `ViewClickHelper.setOnClick`. Category rows attach an `ActionClickHandler` with action 4. Player options go through the same local-variable pattern with a `PlayerActionHandler(7, ...)`. Settings rows attach a `ClickListener(17, ...)` plus a `FocusScaleListener` that scales to 1.05f.

The local names and the "itemView" null-check message already show that `a` is the row's root view. The field name just doesn't say so. That makes this branch-heavy method harder to read than it has to be.

The direct fix is to rename the field to `itemView` and update every access. I won't add a getter or a wrapper, because the code already uses the field directly everywhere and the null-check label expects that name. I'm keeping the rename mechanical. Every handler, action code, listener argument and the 1.05f scale stays exactly as it is, so the only thing that changes is which identifier names the view. In the settings branch the `FocusScaleListener` receives the same view it is attached to, and both uses have to move to `itemView` together so they still point at one object.

The declaration of that field lives outside this method, probably in a shared view-holder base class or RecyclerView's own `ViewHolder`, and that is where the name has to change. If it is RecyclerView's real `itemView`, `a` might have been an alias. I still need to check whether anything assigns `a` separately, because if it does, dropping it could leave a stale reference. Any other adapter or holder that reads `.a` for the root view has to move in the same step, or the build breaks. The compiler will flag any leftover accesses, which makes this rename fairly low-risk. The one exception is reflection or string-based lookups, which I should search for.

There is no behaviour to assert beyond what existed before. A reasonable check is a binding test for each affected view type. It should bind a model and confirm that the root view has a click listener, and a long-click listener for the external-player row. For settings rows it should confirm that gaining focus scales the view to 1.05. Clicking should still dispatch the same action code for each type, 0, 4, 7 and 17, and the cast and player-option rows should still pass the "itemView" null check without throwing.